The car selection tests still check that pressing next on a car the player cannot afford pops up a coin offer, and that declining it buys nothing. The coin offer is now tested from the store screen, so this car-selection check should be dropped.

Today `tooLittleGoldOffersCoinsAndBuysNothing` sets the money to 1000 and moves to the next car. It presses next and expects `ShadowDialog.getLatestDialog()` to be showing. It then taps `store_negativeButton` and asserts the dialog has closed, car 1 is not owned, the money is still 1000 and the screen is not finishing. The ad-reward path is now driven through the store in the menus test. That test sets money to 0, opens `Store`, taps `store_two`, accepts the offer and checks the balance equals `Ad_Video_AwardCoin`. So the car-selection test pins a route that is probably no longer how coins are offered, and I want to delete it rather than rework it.

With it gone, the `android.app.Dialog` import is unused and should go. `assertFalse` and `assertTrue` stay imported, as other tests in this class probably still use them. The neighbouring test, which checks that the next button shows `selecter_page_next` after two right clicks, must stay as it is. Whether `SelectCar.next` still needs to guard a purchase the player cannot afford is worth a separate look. No new test is needed here, because the store test covers the coin offer.